The list item classes (font, color, effect, template, option tabs) all name their adapter parameter `effectAdapter`, even in items that have nothing to do with effects. They also use `i` and `list` for the bind position and payloads. These misleading names make the code harder to read. Each should say what it actually holds.

FontTextItem and its sibling items override createViewHolder and bindViewHolder from FlexibleAdapter's item contract. Every ViewHolder constructor takes a parameter called `effectAdapter`, and it is just passed through to super or to the ViewHolder constructor. The name looks copied from EffectItem into every other item, so in FontTextItem or ColorTemplateItem it suggests a dependency on an effects adapter that does not exist. The bind parameters `i` and `list` hide that they are the adapter position and the payloads list.

I will rename them to `adapter`, `position` and `payloads` in every item at once so the classes stay consistent. This includes the typed overload in ImageTemplateItem, which the override delegates to through these parameters, so the call's arguments need renaming to match. Java parameter names are not part of the signature, so overriding and callers are unaffected. The bind bodies in FontTextItem and the others do not seem to read the renamed parameters, so nothing else should need to move. No behaviour changes, so a compile and the existing list rendering are enough checks; no new test is needed.